The menu-screen booleans in GameState have names that say nothing, or the wrong thing. flagD, flagE, flagF, flagH and flagJ are opaque. confirmQuit is not a quit confirmation at all; it drives the title slide animation. confirmQuit2 is the real quit-game prompt. The midlet's select() parameter keyPressed is also misnamed. It carries whether a game can be resumed. This misleads anyone reading the menu, dialog and resume logic, and the tests that read these fields by name. Please give every one of them a name that matches its role. Menu behaviour must not change.

I traced each flag to where it is set, read and drawn. confirmQuit only appears in the title animation. While it is false and titleOffset is below panelWidth, the offset grows by 28. Once it passes panelWidth the flag flips and the offset shrinks by 28 until it drops below -91. So confirmQuit is a slide direction. flagD is set by the left soft key during play and before select when matchState.inningsOver holds. It is cleared on a new game and in load_game. drawScreen2 uses it to give the main menu an eighth row, and without it menu 1 skips its first string. It means RESUME is available.

flagE and flagF feed the small alert that prints "GAME SAVED" or "NO GAME SAVED". The midlet sets flagE after a save and flagF when there are no saved games. flagH and flagJ share one confirmation box. Accepting flagH calls load_game. Accepting flagJ resets the teams and calls setMode(1, 3). confirmQuit2 draws the prompt ending "CURRENT GAME?" and calls sel_after_over_menu.

That gives me titleSlidingBack, canResume, showGameSaved, showNoSavedGame, confirmLoadGame, confirmNewGame and confirmQuitGame. I keep confirmSave because it already says what it does. The name confirmQuit has to go entirely, because keeping it for the animation would keep the confusion alive. I considered merging the two alerts into one state field, or the confirmations into an enum. That would change how handleMenuKey and drawScreen2 branch, and I want this to be a pure rename that is easy to check. Each field keeps its type, its public visibility and its false initial value in the constructor.

The midlet's select(int, boolean, int) receives flagD from every call site, so its parameter keyPressed is really canResume. Its comments are wrong too. They say a selection that "did not come from a key press" is shifted down one row. In fact the shift happens because the RESUME row is hidden. The idx == 1 branch only arms the new-game confirmation when a game can be resumed. I will rename the parameter and rewrite those comments, and the midlet's writes to flagE, flagF, flagH, flagJ and flagD follow the new names. The comments inside GameState that mention the old names get updated too, including the one on the title slide and the one in handleMenuKey.

Some edge cases need care. The first guard in handleMenuKey lists the alert and confirmation flags but not confirmQuit2, and a comment already records that the later branches still ignore other keys while it is set. I keep that condition as it is and only swap names, so key handling stays identical. Likewise, the odd currentMenu == 3 && currentMenu == 4 conditions in the up and down cases are not touched in this pass. The confirmation box drawn for flagH and flagJ stays shared.

The tests read fields by string through emu.get: "gameCanvas.flagF", "gameCanvas.flagE" and "gameCanvas.flagD". Those lookups will not fail at compile time, so I must update them to the new names myself. Otherwise they break at run time. Anything else in the project that reaches these fields by string or by direct access still needs a search.

For verification, the existing tests already pin the behaviour I care about. The store test covers the no-saved-games alert, the save confirmation and the saved message. The match test checks that RESUME shows after leaving a match. If they pass with only the names changed, the rename is faithful. A check that the title offset still swings between its bounds would also cover the renamed animation flag.